In the reply list adapter, the two private helpers that send a like or dislike request both take an integer parameter called `num`. That parameter is not a count. It is the action code: 1, 2 or 3, meaning apply, cancel or switch. It gets sent as the `type` form field and also decides how `is_zan` and `zanNum` change locally. Because `zanNum` is an actual count in the same code, the name is easy to misread. Please give the parameter a name that says it is an action, and bring the Javadoc in line with it, without changing behaviour.

The helpers are `onCai` and `onZan`, and both take a `String url`, a `String id`, an `int num` and an `int pos`. Each posts to the forum endpoint with `p_id` set to the id and `type` set to `num + ""`. The success callback then branches on `num == 1`, `num == 2` and `num == 3` to set `is_zan` and adjust `zanNum` through `zanCount(pos)`. For a dislike, 1 subtracts one, 2 adds one and 3 subtracts two. For a like the signs are reversed. The Javadoc labels the codes in Chinese, and the comment in the callback gives examples of how the count moves.

The problem is only naming. `num` reads like a quantity, and the block that uses it also does arithmetic on `zanNum`. A reader can easily take it for a delta or a count rather than a selector. I want the name to say what the value is: the operation being requested, which the server also reads as `type`.

I considered naming it `type` to match the request field. I decided against that because `type` is vague in Java and sits right next to the `.addParams("type", ...)` string. I'm going with `action`, because the Javadoc already describes the values as actions. I'm keeping the values as plain ints and not switching to an enum or named constants. That would change the signatures that callers in the adapter rely on, and this task is meant to leave behaviour alone. Since both methods are private, the rename stays inside their bodies. I still need to check that no local or field named `action` is shadowed in the anonymous `StrCallback`. The parameter is captured there, so it must stay effectively final, which it is because nothing reassigns it.

Everything else must stay exactly as it is. That covers the `@param` line, which gets renamed while its Chinese labels stay, the `type` value sent to the server, all three branches in both methods, and the existing callback comments about `ret` being "200" and a null `zanNum` counting as 0. A test, or a careful review if no harness exists, should confirm that each action code still sends the same `type` string. It should also confirm the resulting `is_zan` and `zanNum` match the documented examples: "5" with dislike type 3 becomes "3" with `is_zan` "2", and "3" with like type 3 becomes "5" with `is_zan` "1".